The runtime HTTP configuration is referenced across startup tasks and component wiring under the odd, suffixed name `HttpConfiguration_2`. Every consumer should refer to it by the plain `HttpConfiguration` name instead, so the static-resources recorder and its peers read one consistently named runtime HTTP config.

Right now the static-resources deploy step builds a `StaticResourcesRecorder` from a `RuntimeValue` that wraps `Config.HttpConfiguration_2`, plus `Config.HttpBuildTimeConfig`. Many other places read that same `HttpConfiguration_2` field: the HTTP security recorders, the RESTEasy standalone steps, CORS, OpenAPI, the Vert.x router and socket tasks, and the OIDC components provider. Why the `_2` suffix is there is unclear. I am settling on `Config.HttpConfiguration` as the one name, and every reader has to switch at the same time. If any reader keeps the old name, it will either fail to compile or, worse, bind to a different object, and then recorders would see different runtime config.

The change itself is small. The recorder construction keeps its shape: the runtime config is still wrapped in a `RuntimeValue`, and the build-time config is passed unchanged. I still need to look at the other affected files, especially the generated `Config` holder, to confirm that `HttpConfiguration` exists and carries the runtime values. I also need to make sure no `HttpConfiguration_2` references remain. A test should check that the static resources, the security handlers and the router all see the same configured runtime values, such as the forwarded-prefix setting.